The segment adapter class carries the opaque name `Segment2`, which says nothing about what it models. It is being renamed to `LineThroughTwoPoints`, in step with the wider cleanup that gives factory methods and shape classes descriptive names. FractalTool still refers to the old class name in several places: finding the tapped base segment, collecting pattern segments, and collecting replayed segments on each iteration. The fractal tool should work exactly as before after the rename and should keep compiling against the renamed class.

FractalTool depends on the two-point segment adapter in five places. In onTap it checks that the tapped Segment feature's adapter is a `Segment2` and reads its end points with getPoints(). In the iteration code it keeps only pattern objects and replayed objects that are Segment features whose adapter is a `Segment2`, and it casts to read their end points before replaying the pattern onto them. With the class now named `LineThroughTwoPoints`, those type checks and casts have to follow the new name, or the file will not compile.

This is purely a naming update. The renamed class keeps getPoints() and its two-point constructor, so the behaviour here should not change. That covers which features count as segments, how ends are swapped when `swapped` is set, and which features are hidden in segment mode. I am updating every instanceof and cast and not adding any alias or wrapper, because the class is package-private and has no external callers to protect.

I still need to check other places that probably build or test this adapter, such as tools that create segments or code that restores saved state. The class may be looked up by name in saved files, so I want to make sure older files still load after the rename. A test should tap a segment, confirm the macro input check still sees exactly two inputs matching the ends, and confirm that iterating produces the same number of new segments as before.